On a 160 dpi screen, the baseline density where one dp is one pixel, getScreenDensity returns 0.75 instead of 1.0. Anything sized with this factor comes out too small there; for example, the city chooser's letter bar, meant to be 60dp wide, ends up narrower than 60 px. The same off-by-one problem hits every bucket boundary (240, 320, 480, 640). Each standard density should map to its own scale.

Today getScreenDensity uses buckets that are closed at the top and open at the bottom: 120 to 160 inclusive gives 0.75, above 160 up to 240 gives 1.0, and so on up to 800. Each standard Android density therefore lands in the bucket below its own. 160 gets 0.75, 240 gets 1.0, 320 gets 1.5, 480 gets 2.0, and 640 gets 3.0. The fix is to flip the bounds so each bucket is inclusive at its lower edge and exclusive at its upper edge. That way 160 maps to 1.0, 240 to 1.5, 320 to 2.0, 480 to 3.0 and 640 to 4.0. The last bucket keeps 800 inclusive, so the top of the table still gives 4.0. Below 120 and above 800, the fallback of 2.0 stays as it is.

I keep the existing if/else chain and only adjust the comparisons. I could compute the value from densityDpi / 160, but that would change the answer for non-standard values in between, such as 420, which should stay at 2.0. The Javadoc example claims 420 falls in (320, 480]. It needs to describe the new half-open ranges and note that 160 gives 1.0. A test should check that at 160 dpi the city chooser's sidebar, sized at 60dp, has a layout width of exactly 60 px. Callers that relied on the old rounding may need a look.